In the interview list, the status filter popup opens and lists the status names, but tapping one does nothing. The popup stays open, the status label does not change, and the list is not filtered. Users cannot narrow interviews by status, such as "面试通过". Tapping a status should close the popup, show the chosen name, and reload the list for that status.

In InterviewFragment, initPopList inflates pop_status_list, builds a CustomPopWindow, and fills a recycler with a plain StringListAdapter over arrayName. The existing comment says the ids array is not read in this method. The rows have no click handling, so a tap has no effect: the setNameId callback never gets a name/id pair, and the popup never closes. I'll subclass StringListAdapter inline and override onBind. After calling super, it sets a click listener on holder.itemView that dismisses the popup (the method is spelled dissmiss) and calls setNameId.NameId(arrayName[position], ids[position]). This uses the same index for name and id, which assumes the two arrays are parallel. For the anonymous class to capture the popup and the parameters, they must become final, and I'll update the comment about ids. I prefer this to adding generic click support to the list builder because it keeps the change local.

The hosted test should pin the full flow. After passing interview 5003, click rl_status and take the latest popup window from the Robolectric application shadow. Then tap the row whose tv_name is "面试通过", assert that tv_status shows that text, and wait until the first adapter item has status "3".